The `ImageLoader` field in `ShareImgActivity` and `SplashActivity` is named `appHelper`. That name says nothing about what the field is for. It makes the code that uses it, including the preload task that shows the share image, harder to read. Rename the field so it plainly describes an image loader. Behaviour stays the same.

Right now `ImagePreloadTask` handles kind 3 by casting its target to `ShareImgActivity`. It checks that the activity is still alive and guards on a non-empty path, `templateImage` and `appHelper`. It then shows the play-video or play-gif icon depending on whether the extension is mp4 or gif. After that it calls `appHelper.load` with the template image, the converted path and a `GlideListener(7)`. The field really is an `ImageLoader`, so `appHelper` is a misleading name.

I'm renaming the field to `imageLoader` in both activities. I'm not wrapping it behind a getter. The task already reads the activity's public fields directly, and a plain rename keeps this a pure refactor. In `ShareImgActivity` the field and the assignment in `onCreate` change. In `SplashActivity` the declaration, the construction and the null-out in teardown change. This task has to follow, both in its null check and in the load call. Any other reference to `appHelper` probably still needs a search. Behaviour stays the same, so the existing compile plus a smoke test of loading the share image is enough.